WebPageBaseBinding still types its included app bar as AppBarBinding. The other bindings in the project refer to the app bar include as IncludeAppBarBinding. Because the two types disagree, the web page binding no longer lines up with the rest, and the project probably fails to compile until the field and constructor use the same binding type.

Today WebPageBaseBinding exposes a public final appBar field of type app.databinding.AppBarBinding, and its protected constructor takes an argument of the same type. Other bindings already use IncludeAppBarBinding for the app bar include, for example MealMainBinding, FragmentQuareTiaBinding and ServiceBaggageBinding, and casts in PlaygroundBinding and UploadFormBinding are moving to it too. Whatever subclass builds WebPageBaseBinding probably casts the include to the new type. It would then not match this constructor's parameter, so I change both the field and the parameter to app.databinding.IncludeAppBarBinding. I keep the fully qualified form the file already uses.

The other fields and the constructor's parameter order stay as they are: rootLayout, view2 and view3. I still need to check the implementing subclass of WebPageBaseBinding, any onChange handler that casts to AppBarBinding, and callers that read appBar's inner views. The test that matters is that the project compiles and that inflating the web page layout gives an appBar of the expected include type.